ClickGui has leftover dead code: a module-manager lookup whose result is thrown away in the frame-building loop, and two unused locals in the render method. They cause compiler warnings and mislead readers. Clean them up without changing what the GUI shows.

When the frames are filled, the loop calls uef.uef_2.getModuleManager() and discards the result. It then iterates the static ModuleManager.modules directly, so the call looks like a stray statement-expression left behind after the loop switched to static access. I could instead route the loop through the returned instance, but every other use here reads the static list, and keeping one access style is clearer. The one risk is that getModuleManager() does real work, such as lazy initialisation of the module list. Before I delete it, I need to check that it is a plain getter and that the modules are already set up by the time the GUI opens.

In the render method ï, originalX and originalY are copies of x and y that nothing reads afterwards. They can go without any effect on behaviour.

A check should confirm that each frame still lists the same modules for its category, with the same offsets, and that the header strings still render in the same places.